The app needs to move to the AndroidX artifacts of Koin. The old `org.koin.android.viewmodel` imports in MainActivity and the other screens then stop resolving. MainDataProvider's music and poem data must now be read through its accessor functions, not properties. The goal is a clean build after the upgrade.

MainActivity takes `viewModel` from `org.koin.android.viewmodel.ext.android`. That package goes away once the project uses Koin's AndroidX variant, which lives under `org.koin.androidx.viewmodel`. The fix is to switch the import. The call site `by viewModel()` keeps working because the delegate has the same name in the new package. The Koin module file also needs the matching `org.koin.androidx.viewmodel.dsl.viewModel` import, and every fragment and dialog that injects view models needs the same change. Otherwise the build still breaks elsewhere.

In `playMusic`, the code reads `MainDataProvider.allMusicList` as a property. MainDataProvider is probably changing so that callers go through `getAllMusicList()`, and `getPoemList()` for ShareViewModel, so I call the function here instead. MusicViewModel has the same read and needs the same switch. Nothing else in `playMusic` changes: the empty or null `sp_music_list` fallback to the first track stays as it is. A smoke test should confirm the build compiles, that MainActivity resolves MainViewModel through Koin, and that music playback still starts.